The payment jobs test starts each content provider the app's manifest declares, but only hands Robolectric the provider class and its authority string. The providers should be started the way the device starts them, from their full manifest declaration, so the test environment matches the real app.

In the setup of PaymentJobsTest I walk the providers returned by getPackageInfo with GET_PROVIDERS and pass each one to Robolectric.setupContentProvider with just the class and p.authority. The rest of the ProviderInfo is thrown away. A manifest entry can hold more than one authority in that string, separated by semicolons, along with flags and metadata that a provider may read when it is attached. Passing only a single string probably means the provider is not registered or attached as it would be on a device. That risks odd failures in the Picasso-backed picture code this loop exists for.

Robolectric already offers a controller path for this. buildContentProvider on the class, then create with the ProviderInfo itself, attaches the provider with the real declaration. So I switch to that and leave the loop, the class lookup and the static resets alone. The test should still pass with every manifest provider resolvable after setup. It is worth checking that a provider declared with several authorities, if any exists, answers on each of them.